The API model classes, ShareInfo among them, are written against single-letter names whose meaning is unclear: a base class `b_2`, a field annotation `n`, and a second annotation `h` on the Long fields. This makes the models hard to read. They should instead use the JSON client library's own documented types (`GenericJson`, `Key`, `JsonString`). Field names, types and JSON behaviour must stay the same, so these classes read like any other client model and are easy to maintain.

ShareInfo currently extends `com.google.api.client.json.b_2`. Every private field carries `@n`. The three Long fields (`previousApplicationEntryId`, `sharedLimitAppsWait` and `sharedLimitTalksWait`) carry `@n @h`. The pattern fits the client library's conventions. The field annotation marks each property as a JSON key. The extra annotation sits only on Long fields, which means "this long travels as a JSON string". The base class is the generic JSON container. So I map `n` to `com.google.api.client.util.Key`, `h` from the json package to `com.google.api.client.json.JsonString`, and `b_2` to `GenericJson`. Only the names change; the shape and meaning of the class do not.

A blanket find-and-replace on `h` would be wrong. In UserInfo, `com.google.api.client.c.h` is a different type: it is called in a static block with `h.a(ApplicationEntry.class)`, and the library's equivalent is `Data.nullOf`. There the JSON-string annotation is already written fully qualified. So I map each import by its package, not by its letter. The other model classes need the same treatment: both apphunt and v2 RegisteredDevice, ApplicationRelated and ApplicationEntryApkUrl, UserInfo and the admin TextId. I also fix the comment in v2 RegisteredDevice that names `h` and `n`. The remaining unchanged part of ShareInfo, probably accessors and a narrowing `clone`, still needs a look to confirm that it compiles against `GenericJson`.

A test should parse a ShareInfo payload in which `previousApplicationEntryId`, `sharedLimitAppsWait` and `sharedLimitTalksWait` arrive as quoted numbers. It should check that they come back as Long values and serialize back to strings. Boolean and String fields should round-trip unchanged, and missing fields should stay null. Unknown keys should remain available through the generic map.